The screen navigator carries many names for the same things. Several screen ids have a second spelling that points at the same value, and the class has a row of methods that only pass through to open or openForResult. Callers mix these freely, so reading a call gives no hint that openInfo, openDetail, openScreen and navigate all do the same thing, and a lowercase floorplan or notes looks like a different screen. The navigator should offer one name per screen id and one way to open a screen, with every caller using those names and behaving exactly as before.

Navigator builds one kind of intent: TCActivity with a screen id, a title and the caller's extras. The screen ids are string constants. Some are plain aliases: DEFAULT_TRANSITION equals SESSION_DETAIL, floorplan equals FLOORPLAN, ATTENDEE and ATTENDEE_DETAIL equal DETAIL, SCREEN equals COMMENTS, and notes equals NOTES. The methods are in the same state. startForResult calls openForResult with request code 0. Both navigate overloads, both openScreen overloads, openInfo and openDetail forward their arguments unchanged to the matching open overload. None of them adds behaviour, and the names suggest otherwise. For example, openInfo still takes any screen and does not fix it to INFO.

I remove the aliases instead of marking them deprecated. A deprecated alias stays as something callers can still reach for, and the confusion continues. A compile error at every use is the quickest way to find every caller. Because each alias has the same value as its canonical name, and each forwarding method passes its arguments through unchanged, moving a caller over changes no intent, no extras and no request code. In the class comment I change "name" to "method", because after this the methods are what build the intents, not a mix of names.

Each call site needs a one-for-one replacement. Uses of Navigator.ATTENDEE or ATTENDEE_DETAIL become DETAIL. Uses of openScreen, openInfo, openDetail and navigate become open, with the same argument list, so the ScreenType and forResult values carry over. Uses of startForResult become openForResult with an explicit 0. That one needs care: dropping the 0 or choosing a different code would change what onActivityResult sees. Callers in the session detail, post detail and leaderboard fragments need this, and probably others too. Callers of the lowercase floorplan and notes, and of SCREEN and DEFAULT_TRANSITION, still need a search. SCREEN is the least clear one, since it does not read as COMMENTS at a call site.

The remaining edge cases are about values, not behaviour. The two-argument-style open and the six-argument open with ScreenType have to keep the overload each caller resolved to before. The 0 request code is the only value that was filled in implicitly by a removed method.

For tests, the project compiling at all shows that no caller is left on a removed name. Beyond that, I would pin down intentFor for a few of the moved calls. Opening DETAIL must carry the screen id "attendee_detail" along with the given title and the "id" extra. Opening COMMENTS with ScreenType.Activity and forResult true must start the same kind of activity as before. openForResult with 0 must start for result with request code 0.